Two problems in the city manager. First, the revenue figure on the tall display is supposed to count down after the first second, but it always shows the full amount. Second, a city's gold does not survive a save and reload when it is negative or very large. Saved gold should load back exactly as it was saved.

In the tall-display branch, the countdown value `Math.max(0, revenue - (animTick - 1000) * revenue / 2000)` is computed and then thrown away. `drawDigits` also calls `Economy.getRevenue(false)` a second time, so the animation has no effect. I'll assign the result back to `revenue` and pass that variable to `drawDigits`. The clamp stays at 0, and the condition on `animTick` stays as it is.

In the save routine, each city takes 5 bytes, with gold stored big-endian in bytes 0 to 3. The top byte is written as `(getGold(i) >> 24) & 128`, which keeps only the sign bit. So -5 loses its 0xFF top byte, and any positive gold at or above 2^24 loses its high bits. The other bytes are plain casts, so the top byte should be a plain `(byte)` cast too. That makes all four bytes rebuild the int exactly. The loader probably already reassembles all four bytes, but I still need to check it sign-extends correctly. A test should set a city's gold to a negative value such as -5, save, restart, and assert that the same value comes back.